The screen classes start and stop music and play short sound cues, but the calls that do this read as if they were analytics or inventory operations: "end session" resumes music, "finish game" pauses it, and "remove item" with a number plays a cue. Anyone reading the lesson timeout, the quiz answer handling or the show/hide hooks is misled about what happens. The goal is for every screen's audio calls to say plainly what they do. Behaviour must stay exactly the same: the same cues at the same moments, and music paused or resumed where it is today.

In this screen the constructor and onShow call EventTracker.endSession, and onHide calls EventTracker.finishGame. Timeouts and wrong answers call EventTracker.removeItem(5), correct answers call removeItem(2), and one branch in the timed flow calls removeItem(3). Where these sit points to music and sound: resume when the screen appears, pause when it hides, and a numbered cue next to a "time's up" box or an answer. So the audio facade probably has names that say nothing about sound, and in lesson code like this that misleads anyone who reads it.

I want the calls to name their audio meaning: resume music, pause sounds, play a numbered sound, and, in screens that pick a track, play the music for a screen id. I could add comments at each call or wrap the old names, but that leaves the misleading names in place, and they are used across many screens. A straight rename to a SoundManager with the same arguments keeps the cue numbers and call sites as they are, so nothing changes at runtime. The same mapping has to be made everywhere the old names are used: StageScene, TrainingScreen, SchoolScreen, ChatScene, MapScreen and further files. Each one must keep its own pairing of pause and resume exactly as it is now. Any pairing that looks odd is a separate question from this rename.

A test should pin down that nothing else changes. In this screen that means a timeout plays cue 5 before the "Đã hết thời gian" box. A correct quiz answer plays cue 2 and increments correctCount, and a wrong one plays cue 5. onShow resumes music and onHide pauses sounds.